In the class file list, image thumbnails flash to the placeholder icon every time a row is bound, for example on refresh or scroll, even when the image has not changed. The thumbnails should stay steady, and recycled rows must still never show another item's picture.

Right now the adapter calls simpleDraweeView.setImageURI((String) null) before it checks the file type, so every bind first wipes the drawee. For file rows it then immediately loads a thumbnail again through FrescoUtils.showThumb, using either getFilePath() or getLogo(). That wipe-then-reload is probably what causes the visible flash to the placeholder. Left alone with the same URI, Fresco would likely keep the image it already shows. The clear only matters when a row ends up with no image to load at all.

So I'll clear only in the paths that set no new URI. Those are the folder branch, where getFileType() == 1 and document_normal is the placeholder, and a new final else for file rows whose path and logo both fail their checks. Every path still either sets a URI or clears it, so a recycled row can't keep a stale thumbnail. A test should rebind an unchanged image row with no flicker. It should also check that a view recycled from an image row to a folder row, or to a file row with an empty logo, shows only the correct placeholder.